The widget tests start the Widget1Updater service in more than one place, and each place repeats the same long builder call with the intent, the widget-ID extra, create and startCommand. This duplication makes the tests harder to read. It also means any change to how the updater is started must be repeated by hand everywhere. The tests should start the updater in one consistent way, and their behaviour should not change.

In WidgetTest, the theme test and the error-reply loop each build the Widget1Updater service with Robolectric.buildService. Each one passes an Intent aimed at Widget1Updater that carries AppWidgetManager.EXTRA_APPWIDGET_IDS set to the ids array, then calls create() and startCommand(0, 1). The two copies are identical except for indentation. In the error loop the call runs once per reply bundle, which makes the noise worse. The file already has small static helpers such as text(widget, id). A private static helper that takes the int[] of widget IDs fits that style. It is better than a field or a setup method because the IDs vary per test and the service must start only after preferences are written or before each reply.

The helper has to keep exactly the same intent and the same startCommand arguments (0, 1). That way every call still creates a fresh service instance and request handling stays the same. The loop calls it once per bundle, as before. No production code changes. The existing assertions already cover the behaviour: the "getdefaultdata" action on the request and the "ERROR" title for both the noMukim and failed replies. Those tests should pass unchanged, and that confirms the refactor.